When the step allowance runs out and the phone should lock while a phone call is in progress, the lock is skipped entirely. After the call ends the phone stays usable: no kiosk policies are reapplied, no force-lock broadcast goes out, and the lock screen never comes forward. A call should only postpone the lock, not cancel it. Once the call ends, the lock that fell during it should be enforced, and it should still fire only once rather than every second.

Every second the ticker compares `wasUnlockedLastTick` with `LockStateManager.isPhoneUnlocked`. On the unlocked-to-locked edge it runs the lock actions: `syncKioskPolicies`, the `ACTION_FORCE_LOCK_NOW` broadcast, then `bringLockScreenToFront`. Today `isInPhoneCall()` is folded into that same condition, but `wasUnlockedLastTick` is overwritten with the new state on every tick no matter what. So if the edge lands during a call, the stored state flips to locked and the edge is gone. On later ticks the phone is locked and was locked, so nothing fires after the call ends.

My fix keeps the edge pending. I compute whether this tick's edge is being held because of a call. When it is, I skip the actions and leave `wasUnlockedLastTick` true instead of updating it. Each tick during the call sees the edge again and holds it again. The first tick after the call ends runs the actions once and then records locked, so the once-per-edge behaviour stays. I prefer this to adding a separate pending flag because the existing field already means "the edge has not been consumed yet". One edge case: if the phone becomes unlocked again during the call, the edge disappears on its own, which is right, since nothing needs enforcing. The notification update and the state-updated broadcast still run every tick. The file header and the field's comment need rewording to describe waiting for the call to end.

The existing test already checks that nothing fires during a call. I'll extend it: clear the in-call state on the shadow `TelecomManager`, advance one tick, and assert that the force-lock broadcast went out and `MainActivity` was started. I'll also rename the test to match the new behaviour.